Shared helpers like LoginDataVault, getDiscipleApplication, setNavigationBarAppearance and setGone are imported from scattered, inconsistent packages across the codebase. Each should live in one canonical package and be imported from there everywhere, so references resolve consistently and the code builds.

WebViewFragment imports LoginDataVault from account, the two extension functions from ext, and setGone from views. Other files reach the same names through extensions, login, auth, yo, app.session, app.login and widget. The helpers are being consolidated into app.auth.vault, app.ext, ui.widget and ui.style. This fragment's imports therefore need to point at app.auth.vault.LoginDataVault, app.ext.getDiscipleApplication, app.ext.setNavigationBarAppearance and ui.widget.setGone. AccountModel stays imported from account here. Other files import it from auth, so that one probably also needs a look later.

I am only repointing imports. I am not adding typealiases or re-exports in the old packages, because that would keep the duplicate paths alive. The fragment's behaviour shouldn't change. The main check is that the project compiles. ArticleFragment extends WebViewFragment and gets the same treatment. Any remaining old-package imports, in Java or Kotlin, still have to be found and updated.